The traffic report rows (avatar, images, voice bubble, time) can only be shown on the voice traffic screen. TrafficAdapter always inflates the same row layout, and on voice clicks it casts its context to TrafficVoiceActivity. Any other screen that uses it crashes with a ClassCastException as soon as a voice bubble is tapped. We now need the same report rows in more places: a street's traffic list, "my reports", and the comments on the traffic detail screen. Some of these use their own row layouts. There, tapping voice should just play it, with no crash.

Today TrafficAdapter hardcodes R.layout.traffic_list_item in getView. In the voice click handler it calls ((TrafficVoiceActivity)context).setPlayItemFlag with true when playback starts and false when it stops. The constructor's comment already warns that the context is cast to Activity, and that any other Context type throws on voice clicks. The row-binding logic itself is generic: images, user badges, add_time formatting, the voice animation and the player broadcasts. So the only things tying it to one activity are that cast and the fixed layout id.

The code offers a few options. I could copy the adapter per screen, or check the context with instanceof before casting. Copying would duplicate a long getView. The instanceof check would keep the voice-activity knowledge buried in shared code. Instead I'll keep a field mLayoutId that defaults to traffic_list_item, and add a protected constructor that takes a layout id and chains to the existing one. The cast moves into a protected setPlayItemFlag hook whose default still casts to TrafficVoiceActivity. The public constructor and behaviour stay the same for the existing screen, which keeps working unchanged. The other report lists subclass the adapter and override the hook to do nothing, so their voice bubbles only send the broadcasts. The detail comments pass their own layout through the same chain.

Edge cases: any alternate layout must contain every view id that getView looks up (img1, img2, img3 and the rest). Otherwise findViewById returns null and binding fails, so the new layouts still need a check against the ViewHolder fields. The constructor still casts context to Activity, so subclasses must be given an Activity context. The stop path still clears only this row's flag and animation without calling notifyDataSetChanged, and I leave that as is. I'll also update the constructor comment to describe the hook instead of the hard crash.

A test should check two things. First, a subclass with a no-op setPlayItemFlag can start and stop voice in a non-voice activity without a ClassCastException. Second, the base adapter still drives TrafficVoiceActivity.setPlayItemFlag with true on play and false on stop, and inflates the default layout unless a layout id is supplied.